Several test classes repeat the same boilerplate. One builds a GPS Location and feeds it to the shadow LocationManager. Another counts how many dialogs are still showing through ShadowDialog. LocationsTest keeps its own location helper, StartTest builds a Location inline, and LocationsTest and RadiusTest each spell out the dialog count. I want these in the shared test base, so every test simulates positions and checks open dialogs the same way.

LocationsTest has a static moveTo(lat, lng) that builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadow LocationManager. StartTest does the same thing by hand for 55.75, 37.61, but without setting a time. LocationsTest and RadiusTest both assert on ShadowDialog.getShownDialogs() filtered by Dialog::isShowing and counted. These helpers are about the device and the UI, not about any single screen, so they belong in Base next to dialog() and press(). Moving them there means other tests can reach them without going through LocationsTest.

In Base I add a showingDialogs() that returns the count as a long, so assertEquals(1, showingDialogs()) keeps the same long overload. I also move moveTo there, with a short comment saying it is the position the device's GPS reports. The shared version sets only latitude and longitude, like StartTest's inline version and unlike the old LocationsTest helper. I probably need to check that no caller depends on the fix time before dropping setTime. After the move, I clean up the imports that each test no longer needs: Location, Dialog and ShadowDialog in LocationsTest, Dialog and ShadowDialog in RadiusTest, and shadowOf, Location and LocationManager in StartTest. The existing assertions stay as they are. The existing tests should pass unchanged, which is the check that behaviour is preserved.